In the score card list, a row whose rank text reads "wait" still shows a rank icon above it once layout finishes. That icon is misleading for a pending entry. Rows showing "wait" should display only the text, while ranked rows keep their icon.

In both global layout listeners the adapter builds a drawable, sets its bounds to 0, 0, 24, 24 (setCompoundDrawables draws nothing without bounds), puts it above holder.rank's text and then removes the listener so this happens once per bind. Nothing checks what the rank text is, so a row showing the "wait" placeholder gets an icon like any real rank. The fix is to skip the setCompoundDrawables call when holder.rank's text equals "wait". It has to go in both listeners, or one path keeps the bug.

The guard only wraps the setCompoundDrawables call, so the listener still removes itself either way. I compare the current text at layout time because the text is already set by then. It is an exact, case-sensitive match on "wait". One open point: recycled views. If a view once had an icon and is later bound to "wait", it may keep the old icon unless the bind path clears compound drawables elsewhere. That needs a look. A test should bind a "wait" row and a ranked row and check that only the ranked row has a top drawable, including when views are reused.